On the product comment screen, the toolbar back button closes the whole host activity instead of only leaving the comment page. It should go back the same way the system back does. Also, a comment-stats request still in flight can call back into the fragment after its view is destroyed, touching views that are already unbound. That should stop happening.

In onClick, toolbar_back calls getActivity().finish(). The comment there already says this finishes the whole host activity rather than just this fragment. Any other fragments stacked in that activity are thrown away. The fragment already has _mActivity, and onBackPressedSupport goes through the normal back handling. Calling that keeps the toolbar button consistent with the annotated back handler instead of adding a separate pop path here. It still needs a look at what onBackPressedSupport does when this is the only fragment left; it probably finishes the activity then, which is fine.

loadCommentStats hands an anonymous Subscriber to getProductComments and keeps no reference to it. onDestroyView then unbinds the Butterknife views while the request may still be pending. A late onNext would set layout params and labels on views that are no longer bound. I keep the subscriber in a field and unsubscribe it before unbinder.unbind(), with a null check in case the request never ran. A test should destroy the view mid-request and confirm no callback touches views, and confirm toolbar back pops the fragment.